AppsFlyer's enabled flag and logger sit in a standalone AppsFlyerState holder, apart from the rest of the app's analytics. The launcher should read and set AppsFlyer state through the main analytics tracker instead, so analytics configuration has one owner and is easier to find.

On launch, the launcher activity reads appsflyer_api_key. If ApplePayPaymentRequestData.isBlankString reports it blank, it only grabs AppsFlyerState.logger and leaves tracking off. Otherwise it sets AppsFlyerState.isEnabled to true, then initialises and starts AppsFlyerLib. The enabled flag and logger probably belong with the rest of the analytics setup, which is why I'm moving this call site to AnalyticsTracker in app.main, using appsFlyerEnabled and LOG. I'm doing that rather than keeping AppsFlyerState as a thin forwarding shim, so there is only one flag and reads elsewhere can't disagree with it.

The control flow stays exactly as it is. A blank key still leaves the flag untouched, and I'm updating the comment to use the new name. Every other reader of AppsFlyerState.isEnabled or its logger needs the same switch, and I still need to check whether AppsFlyerState can then be deleted. A test should pin down two cases: a blank key leaves AnalyticsTracker.appsFlyerEnabled at its default with no init, and a non-blank key sets it to true before AppsFlyer starts.